In the horizontal live video image panel, the brightness, contrast, saturation and sharpness values the panel remembers drift from what is actually applied. They track the slider position rather than the real setting, so reopening or reusing them gives wrong results. They should hold the real value.

In this callback I have two numbers for the selected setting. One is `progress`, which I push into `liveImagePanelSeekBar`. The other is `value`, which is probably the actual image parameter. For cases 1 through 4, the code stores `progress` into `brightnessValue`, `contrastValue`, `saturationValue` and `acutenessValue`. Those fields are then used elsewhere, likely to seed the seek bar or to send the setting again. If the seek bar range is offset or scaled from the parameter range, the stored number is wrong whenever the two differ. I still need to check exactly how `progress` is derived from `value`.

The fix keeps the seek bar fed with `progress`, since that is its own scale, and stores `value` in the fields. I'll look at every reader of these four fields. Any reader that expected the slider scale has to convert from `value` now, or the bug just moves. A test should set a parameter whose value differs from its seek bar position, then assert that the field holds the value while the seek bar still shows `progress`.